The friends list currently renders server results through a separate friends adapter, so it looks and behaves differently from the other contact lists in the app. Friends fetched from the server should display with the same shared contacts adapter the rest of the contact screens use, keeping the UI consistent.

Right now, when the friends request returns, FriendsListFragment writes the results to the local store through daoFriendObjectHelper.createFriendsIfNotExists and then builds a FriendsListAdapter over them. The fragment already imports TelverioContactsAdapter, so the shared adapter is in use elsewhere in the file. Keeping a dedicated adapter just for this path means two row implementations to maintain, and they drift apart. I'll construct TelverioContactsAdapter with mActivity and friends, passing null for its two extra constructor arguments. I need to check what those parameters are and that the adapter tolerates nulls there, probably as optional listeners or secondary data. I'll also drop the FriendsListAdapter import.

The empty-state check stays keyed on mFriends rather than the freshly fetched friends. That is worth a look but not something to change here. Whether FriendsListAdapter is still used anywhere else needs confirming before removing it. A test should confirm that fetched friends appear with the shared row layout and that the empty text still shows when there are none.